When a video in the preview screen fails while it is already playing, the "无法播放该视频" message can appear more than once before the screen closes. On a real device the player answers each later call with another error, so the user sees a burst of identical toasts. A playback failure should produce exactly one message and close the preview, and the test for this screen should cover a failure mid-playback, not only one at preparation.

Today the test only raises an error on a freshly built ShowVideoActivity, before play is pressed. In that state nothing periodic is running, so one toast and finish() pass easily. The real case is different. Once play is pressed, runnableProgress is posted repeatedly on AppApplication.mHandler. The error listener shows the toast and calls finish(), but it leaves that runnable scheduled. finish() does not tear the activity down at once, so the runnable probably fires again and touches the player while it is in its error state. A device reports each such call as a new error, and every one adds a toast.

The fix belongs in onError itself: remove the runnableProgress callbacks from AppApplication.mHandler before showing the toast. Stopping it later in the lifecycle would leave a gap between finish() and the teardown in which the runnable can still fire. A "handled once" flag would hide the repeated toasts, but the runnable would keep polling a broken player for no reason. Whether other paths also need to cancel the runnable still needs a look.

The test should reproduce the device behaviour. It lets the screen settle, presses play_btn so the progress loop starts, and switches the shadow player to InvalidStateBehavior.EMULATE so that invalid calls raise errors. It records ShadowToast.shownToastCount(), fires the error, and then idles the main looper for a second so any leftover runnable gets its chance to run. It then asserts exactly one new toast with the expected text and that the activity is finishing.